Article bodies come out garbled in the details view. Invisible zero-width spaces get inserted inside HTML tags and entities, so markup such as an escaped ampersand no longer renders. Separately, the Myanmar word-break helper still puts a break before a consonant that carries an asat (U+103A). Both should produce clean text.

Today the message body goes through message.replaceAll("", "\u200B\u200B"). The empty pattern matches at every position, so two zero-width spaces land between every pair of characters, including inside "<b>" or "&amp;". The HTML renderer then no longer recognises the tag or entity. The title gets the same treatment, but it is plain text, so I leave it alone. I could strip the markup first or split on tags by hand. It is simpler to keep the single replaceAll and restrict where the empty match may fire. A lookahead (?![^<]*>) rejects positions inside a tag. A lookbehind (?<!&[#\w]{0,8}) rejects positions inside an entity. Java requires a bounded lookbehind, which is why the limit is 8 characters. Entity names longer than that will still get split. The "ab" becomes ZZaZZbZZ behaviour is unchanged for plain text.

In insert_zwsp, the check str.substring(i+1, i+1) != "\u103a" compares an empty string by reference. It is always true, so a zero-width space is always added before the consonant. Using str.startsWith("\u103a", i+1) really tests the next character. It also returns false at the end of the string without throwing. The test needs updating: the body should read with its "&" intact once the zero-width spaces are removed. "\u1000\u103a\u1001a" should become "\u1000\u103a\u200b\u1001a", with no leading zero-width space.